When the app update download fails, the update dialog is left stuck. The buttons and upgrade info stay hidden behind the downloading view, and only a "下载失败" toast appears, so the user cannot retry. If the update is not forced, they cannot dismiss the dialog either. A failed download should also stop leaking the open connection and streams. When the server sends no content length, the progress shown is nonsense. After a failure the dialog should return to its button state so the user can try again or leave, and progress should only be reported when the size is known.

Today the background download in doInBackground opens an HttpURLConnection, reads the input stream and writes each chunk to a FileOutputStream. All three are locals declared inside the try. The streams are closed only on the success path, after the loop ends. If the read or the write throws IOException, we print the trace and return false, and the streams stay open and the connection is never disconnected. The progress is computed as totalLength divided by httpConn.getContentLength() after every chunk. When the server sends no length that value is -1, so we publish negative fractions. On the failure branch in onPostExecute we only show the "下载失败" toast. The views switched for downloading stay that way: buttonLayout and upgradeInfoView hidden, downloadingTextView and downloadingView shown. The user is left with no button to press.

I'll hoist the connection and both streams above the try and initialise them to null. A finally block then closes fos and inputStream, swallowing a close IOException, and disconnects httpConn. That is simpler than duplicating cleanup in the catch. The existing closes in the try can stay, since closing twice is harmless. I'll guard publishProgress so it runs only when getContentLength() is greater than 0. Dividing by -1 is wrong, and a zero length would divide by zero. In the failure branch I'll restore the pre-download visibility: buttonLayout and upgradeInfoView VISIBLE, downloadingTextView and downloadingView INVISIBLE. Whether the cancel button is hidden for a forced update probably depends on how buttonLayout's children were set up earlier, so that still needs a look.

A test should point the served apkFile at a path that doesn't exist, grant the storage permission and tap update_button. It should then wait for the "下载失败" toast and assert that linearLayout_update is VISIBLE again.